Three of the account pages opened through ContainerActivity have names that don't match what they do. That makes the routing code misleading and easy to get wrong. The generic in-app web page (privacy, terms, help-centre links) is called "bind account". The personal centre menu is called "real name". The sub-account picker is called "customer service". Please rename each page and its action so the name says what the page shows, and update the callers. The numeric action values and the behaviour must stay the same, so that existing launches keep working.

ContainerActivity picks its fragment from an integer action. Action 1 builds BindAccountFragment, 8 builds RealNameFragment and 24 builds CustomerServiceFragment. An unknown action leaves currentPage null and the activity stays blank. The constants ACTION_BIND_ACCOUNT, ACTION_REAL_NAME and ACTION_CUSTOMER_SERVICE carry the same wrong meanings.

Reading the fragments shows what each one really is. BindAccountFragment holds a JJWebView and loads either a supplied "Url" or the privacy or terms page depending on the title. RealNameFragment implements PersonCentreCallback, drives a PersonCentrePresenter and lists the account pages. CustomerServiceFragment lists sub-accounts, hands back a "SuserBean" extra with RESULT_OK, and opens AddChildFragment for "add".

So the problem is naming, not behaviour. Anyone adding a caller, such as HelpCenterFragment opening a help link, has to know that "bind account" means "open a web page". That is exactly the sort of trap that produces wrong routes later.

The plan is to rename the three classes to WebPageFragment, PersonCentreFragment and ChooseSubAccountFragment. The constants become ACTION_WEB_PAGE, ACTION_PERSON_CENTRE and ACTION_CHOOSE_SUB_ACCOUNT, with the same values 1, 8 and 24. I also update the imports and the if/else chain in ContainerActivity.

I could have kept the old constants as deprecated aliases. Since they are public static final ints, though, callers compile the values in, and a straight rename keeps the numbers stable. Any launch that passes a literal or an old build's value still lands on the same page. I'm deliberately not renumbering or reordering the dispatch chain. Doing so would risk changing which fragment a given action opens.

Other files have to follow. HelpCenterFragment currently launches with ContainerActivity.ACTION_BIND_ACCOUNT and must switch to ACTION_WEB_PAGE. Every other reference to the three old constants and class names needs to move too. I still need to search for these:
- launches of the personal centre and of the sub-account picker, probably from login or floating-menu code;
- any layout or resource lookups keyed on the old class names through ResourceUtil;
- any reflection or logging that records fragment names.

The class Javadoc in the picker mentions action 25 for AddChildFragment, and that value is unchanged. Edge cases are limited. Callers that compare result codes or read "SuserBean" are unaffected because the fragment body stays the same.

A useful test launches ContainerActivity with actions 1, 8 and 24 and asserts that currentPage is a WebPageFragment, PersonCentreFragment and ChooseSubAccountFragment respectively. It also asserts that the constants still equal 1, 8 and 24, which pins the wire values. A second check confirms that an action outside the handled set still leaves currentPage null. Finally, the HelpCenterFragment row click should open the web page with the "Title" and "Url" extras intact.